The deal bean has an unclear, numbered class name, RecordTwelve. The name says nothing about what the class holds, so code that casts list items to it is hard to read. The class should carry a name that says it is a deal, and every caller should use that name.

In the Launch harness, the loop over home.cachedList casts each item to the fully qualified com.ralrano.bean.RecordTwelve and prints getTitle(). Once the bean class takes the name Deal, that cast no longer resolves. The harness would stop compiling even though its behaviour stays the same. I'm changing only the cast target to com.ralrano.bean.Deal. I'm keeping the fully qualified form instead of adding an import, which matches how this file already refers to the bean.

The rename reaches across the codebase. That includes FavAdapter, PrefsStore (where the RecordFive and RecordFiveB beans also get the clearer names City and DealClass), ByKeyComparator, the AccountTest assertions, and the javadoc in TuanItem and DealItem. Any other fully qualified or string references to the old names still need a search. Because getTitle() and the other getters keep their names, the test only needs to confirm that everything compiles and that the favourite row's title still matches the first favItems entry.